In the Samsung Apps branch, the helper and the local variable are named as if they held a bare app id, but they hold a full Samsung store link. Next to the Amazon branch, where the same name means a raw id, this misleads readers. The names should say what the value is, with no change in behaviour.

Today the Samsung branch calls `MarketLauncher.resolveAppId`. That method takes the id from `extractAppId`. It returns null when the id is empty and otherwise returns "samsungapps://ProductDetail/" plus the id. The caller stores this in `myapp` and passes it as both arguments to `launchLink`. In the Amazon branch just above, `myapp` is a bare id that gets prefixed with the store addresses. So one name means two different things a few lines apart. Someone editing this could easily prefix the Samsung value a second time.

I could make the helper return a bare id and build the link at the call site, as the Amazon branch does. That would change the helper's contract, and its doc comment already describes a link. So I'll rename the method to `getSamsungAppsLink` and the local to `samsungLink`, and keep the logic as it is. Any other callers of `resolveAppId` still need a look. A null or empty result still opens nothing and shows no message. A test should check two things: a link that names an app gives the "samsungapps://ProductDetail/" form, and a link that names none gives null.